The Glide module setup and related classes call library code through short, meaningless names such as a(), b(), e(), l.b and t1.k.b.Intrinsics.f. That makes the code hard to read and to match against the Glide and Kotlin APIs it implements. The aim is for this code to use the real Glide, Kotlin and RxJava API names without changing how image loading or null checks behave.

Today class b extends the abstract base a and overrides a, b, c, d and e. Going by the parameter types and the bodies, these correspond to applyOptions, registerComponents, isManifestParsingEnabled, getExcludedModuleClasses and getRequestManagerFactory. Its null checks go through t1.k.b.Intrinsics.f, and its factory type is l.b. Because the base a and the factory c share those short names, I have to rename them all together. I will move a onto AppGlideModule, and c onto RequestManagerRetriever.RequestManagerFactory, with build(Glide, Lifecycle, RequestManagerTreeNode, Context). Then b's overrides line up with the real Glide signatures. Renaming only b would leave @Override pointing at methods that no longer exist. The same Intrinsics rename, to checkParameterIsNotNull and areEqual, also reaches model and repository classes, and RxJava's s and a become Observable and Completable in CognitoWrapper. Other files that use these types still need a look.

Behaviour must stay exactly the same. applyOptions still only null-checks a, context and builder. registerComponents stays effectively empty. isManifestParsingEnabled still returns true no matter what the config holds. The excluded set stays empty, and the factory is still a new c that builds GlideRequestManager. The base getRequestManagerFactory still returns null unless a subclass overrides it. A test should check three things: the module returns a factory whose build yields a GlideRequestManager, manifest parsing reports true, and the excluded set is empty.